The feed video controller has two playback problems. Its position and duration labels can show the wrong minutes depending on the device's time zone. When a playing player is attached to a control view that is already on screen, the progress display stays frozen. Both labels should be correct and the progress display should keep updating.

The time labels are built by formatting `Date(position)` and `Date(duration)` with a `SimpleDateFormat("mm:ss")`. The formatter uses the device's default time zone, so a millisecond count is read as an instant and shifted by the local offset. In zones with a non-whole-hour offset, the minutes come out wrong. Setting the formatter's time zone to UTC makes the count read as plain elapsed time. I'm keeping the existing formatter approach rather than rewriting it as arithmetic, because this is the smallest fix. The format still wraps past an hour, which stays as it is.

In the player setter, `isUpdatingProgress` follows the new player's playing state. The comment says the loop resumes on attach to the window. If the view is already attached, nothing posts `progressRunnable`. Any callback already queued for the old player also keeps running. So I remove pending callbacks first, then post only when the new player is playing and `isAttachedToWindow` is true. A test should check that swapping players while attached starts exactly one loop, and that passing null stops it.